Some code in DateSelectorAdapter is awkward to read. The date-list loop advances its counter through a throwaway variable. findSelectedIndex walks the data as untyped objects and casts each one back to DateInfo. It should read as plain, typed Java, and what it does must not change.

The loop that builds the sixteen DateInfo entries sets a local n to i + 1 at the top of each pass and only assigns it back to i after the entry is added. Nothing in between reads n, so a plain increment at the end of the body does the same thing. The do-while bound of 16 stays as it is, and so does the i == 0 flag for today. In findSelectedIndex, the loop iterates getData() as Object and casts to DateInfo before comparing getDateString() with selectedDate. Since the adapter is declared over DateInfo, getData() probably already returns a typed list, so I can iterate DateInfo directly and drop the cast.

I'm keeping the change to these two spots and not rewriting the do-while as a for loop, so the risk stays small. The same cleanup is going through other classes as well. A test should check that the list still has sixteen entries with only the first marked as today. It should also check that findSelectedIndex returns the matching position, and the fall-through value when nothing matches.